Three list adapters each keep their own private copy of the same small routine. When a row is recycled, the routine takes off the text watcher left by the row it showed before, then attaches the new watcher and remembers it. The copies have drifted apart: one adapter even stores the watcher in a different tag slot from the others. This adapter's copy should behave exactly like the others. All three should follow one shared rule, so that a typed value always goes only to the item the row currently shows, and a fix made in one place reaches every adapter.

In `getView`, this adapter finds the row's eleven editable fields. It loops over them and, whenever a field's plain tag holds a `TextWatcher`, removes that watcher with `removeTextChangedListener`. Later, for each field, it calls a private `bindWatcher`, which sets the new watcher as the field's tag and adds it as a listener. The behaviour is right. Without the removal step, a recycled view would keep the watcher from the row it showed earlier, and typing would write into that old row's item as well as the current one.

The problem is duplication rather than a visible bug here. The sibling adapter `InComeAdapter` has its own `watch` and `unwatch`. `RdBfrcsAdapter` has `dropWatcher` and `keepWatcher`, and its `dropWatcher` reads `getTag(et.getId())`, a keyed tag, not the plain tag used here. Three versions of the same contract mean a change to one can quietly break an assumption in another. I want a single pair of static helpers in the `getValue` utility class that every adapter calls.

I am using the plain tag, as this adapter already does, not the keyed-tag form from `RdBfrcsAdapter`. For this file that means the stored state is unchanged: the same slot, the same object. The `instanceof TextWatcher` guard stays in the shared unwatch, so a field whose tag holds something else, or nothing on first inflation, is left alone. I am giving unwatch a generic return of the field itself. That lets `InComeAdapter` wrap its `findViewById` calls inline. Here I can simply call it inside the existing loop and ignore the return value, which keeps the loop's shape. An alternative is a helper that takes the whole array of fields. But the other adapters unwatch one field at a time, so a single-field helper fits all three callers.

There are edge cases to keep. Removal has to happen before any `setText` that fills the row, or the previous row's watcher would fire and overwrite that row's data. In this adapter the loop runs immediately after the views are found and before `position` is even captured, so that ordering holds. Each field must get exactly one watch call per `getView`, so the tag always names the listener that is actually attached. A second add without updating the tag would leave an orphan that no later unwatch could reach. Every field in the loop is paired with a watch call further down, and that pairing must survive the switch. Moving `RdBfrcsAdapter` from keyed tags to the plain tag is only safe if nothing else in that adapter uses those fields' plain tags, and that still needs a check.

Beyond this file, `getValue` needs an import of `android.text.TextWatcher` and the two methods. `InComeAdapter` and `RdBfrcsAdapter` switch to the shared calls and drop their private copies, and `RdBfrcsAdapter` gains an import of `getValue`. This adapter's private `bindWatcher` goes away. I also need to confirm that `getValue` is imported here, since the calls will not compile otherwise.

A test should put enough items in the list to force view recycling and scroll so a view is reused for a different position. Typing into a field should then change only the item at the current position, while the previously shown item keeps its value. Filling a recycled row should not alter the item it showed before. After several rebinds, each field should still carry exactly one active watcher, and its tag should be that watcher.